Window-inset handling for fragment layouts is split today. Some screens use the `applyWindowInsets` extension from `app.util4`, and another uses a separate `applyListOffset` helper from `util`. Screens should all get their inset padding the same way, through one `applyWindowInsets` in `util`, so behaviour stays consistent.

At the moment `ReservationConfirmationFragment` imports `app.util4.applyWindowInsets` and calls it as an extension on `binding.root` at the end of its view setup. `DataCollectionFragment` does the same thing. `FavouriteStopListFragment` instead calls `binding.recyclerFavourites.applyListOffset()`, but only when the host's toolbar is enabled. The `util` package already holds `throttleFirstClicks`, so moving inset handling there as a plain function that takes the target view, `applyWindowInsets(view)`, keeps those helpers together. It also lets me fold the list-offset case into the same call.

For this fragment, the change is limited to swapping the import and turning the extension call into `applyWindowInsets(binding.root)`. Nothing else in the fragment changes. Still to do: check that the new function pads root views the same way the old `app.util4` extension did. It also has to cover what `applyListOffset` did for the favourites list. Then I need to find any remaining callers of the old helpers before deleting them. A test should confirm that root padding matches the system-bar insets after the view is laid out.